The lambda that builds view holders for the class performance list uses confusing names. The LayoutInflater parameter is called "inflate", which reads like a method. The click callback is called "function", and its index is "i". The names should say what each thing is, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

In the lazily built DefaultRecyclerAdapter<CScore>, the factory lambda takes a LayoutInflater named "inflate". So the body says inflate.inflate(...), which is awkward to read. The click handler handed to ClassPerformanceViewHolder is a (Int) -> Unit named "function", with its argument named "i". On click it looks up this.adapter.data at that index, puts the exam id and class id as strings under EXTRA_EXAM_ID and EXTRA_CLASS_ID, and starts the activity. I'll rename the parameter to "inflater", the callback to "listener" and its argument to "position". These are the usual RecyclerView terms and match the existing comment about the clicked index.

This is a pure rename inside one lambda. The layout id, the bundle keys, the intent and the ClassPerformanceViewHolder constructor call stay as they are; only the local variable passed to the constructor is renamed. Nothing outside this lambda refers to these locals, so no other code needs to change. No new test is needed. A quick manual check that tapping a row still opens the detail screen with the right exam and class ids is enough.